The cascade menu header lambda, CascadeColumnContent, is written against cryptic helper types such as N6.j, s_2, h0 and y6.i.a, and it casts the scope to MenuColumnScope. Nobody can read or maintain it, and it no longer fits the neighbouring cascade classes, which are moving to the real Compose, Kotlin and cascade library APIs. It should use those public APIs, with the same behaviour: the same recomposition flag handling, skipping logic and header arguments.

Today CascadeColumnContent extends N6.j and implements Function3. Its invoke checks the scope with N6.i.f. If the bits under mask 14 are empty, it folds in 4 or 2 depending on ((s_2) composer).g(scope). It then either calls header on the scope cast to MenuColumnScope, or calls V() on the composer, and returns y6.i.a. The logic is fine, but every name hides what it does. The other cascade files (MenuSurface, MenuSurfaceContent, IconHeader) are already getting the same treatment, so this one is the odd one out.

I'll map each opaque call to its plain meaning. N6.j becomes kotlin.jvm.internal.Lambda, and N6.i.f becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first, then the name. The g, C and V methods on s_2 become Composer.changed, getSkipping and skipToGroupEnd, which lets me drop the s_2 cast entirely. y6.i.a becomes Unit.INSTANCE. For the header, I'll call DropdownMenuHeader directly on CascadeColumnScope rather than casting to MenuColumnScope. I need to check that the method exists on that scope with the same parameter order: null modifier, null padding, content, shifted flags, and the trailing 3 for the defaults mask.

The bit arithmetic stays exactly as it is: mask 14, the 4/2 fold, the (iIntValue & 91) != 18 test and the shift into mask 7168. Changing any of it would break recomposition skipping.

What a test should pin down: with stable inputs, the header is skipped on recomposition. When the scope changes, it is redrawn. The header gets the caller's content with the default modifier and padding.